In the dívida líquida report dialog, confirming with no órgão checked crashes with a StringIndexOutOfBoundsException. Instead, the user should get a clear message asking them to select at least one órgão, and the dialog should stay open so they can correct the selection.

The dialog builds `condicao` by appending each checked órgão code, quoted and followed by a comma. It then drops the trailing comma with `substring(0, condicao.length() - 1)`. The comment above that line already admits the problem: if nothing is checked, `condicao` is empty and the call becomes `substring(0, -1)`, which throws. So the precondition is documented but never enforced, and the user sees an exception instead of guidance.

I'll check for an empty `condicao` just before trimming. When it is empty, I'll show a `JOptionPane` message saying "Selecione pelo menos um órgão." and return early, so the dialog stays open and no report is built. Checking the string rather than counting the checkboxes again keeps the guard tied to the exact value that would fail. I also need to import `JOptionPane` and rewrite the comment so it describes the guard instead of the crash. A test should confirm that with no órgão checked there is no exception and no report, and that with one or more checked the comma trimming still works as before.